When a phone call ends, the call-state listener has two problems. If a call is placed while no activity is current, the app crashes on hang-up. After any call ends, the listener keeps running, so later state reports can be mistaken for a new call. Ending a call should stop listening every time. It should record the called activity only when the call was outgoing and an activity is current, and otherwise do nothing.

Right now, when the listener sees CALL_STATE_IDLE, it acts only if the previous state was CALL_STATE_OFFHOOK and wasOutGoingCall is true. In that case it sets prevState to idle and dispatches UpdateCalledActivities with currentActivityId!!. That value is null when the call was made outside an activity, so the call ends in a crash. An incoming call that ends also takes no action, and the listener stays registered after every call. A listener registered later probably sends an initial idle report that the stale instance also receives.

I plan to treat every off-hook-to-idle transition as the end of the call. On that transition I unregister through the TelephonyManager from otherContext with LISTEN_NONE and still reset prevState. Only after that do I check wasOutGoingCall, and I dispatch only when the activity id is non-null. Leaving the outer condition unchanged would not work, because incoming calls would never unregister. A test should cover three cases: an outgoing call with no current activity ends without a crash and without a dispatch, an incoming call unregisters, and a second idle report does nothing.